When changing a lote to an auction, the date picker's earliest selectable day is wrong whenever the minimum date falls in a different month or year than today. Only days from the minimum date onward should be selectable, whatever the month or year.

The code starts from `Calendar.getInstance()`, which is the current moment. It then sets only DATE to the minimum date's day-of-month minus one. The month and year stay at today's values, so any `minDate` outside the current month gives a bound in the wrong month. Leniency does roll day 0 back a month, as the comment says, but it rolls back from today's month, not from `minDate`'s. The time of day also comes from now rather than from `minDate`.

I could copy year, month and day across one field at a time, but copying `minDate.timeInMillis` into the calendar and calling `add(DATE, -1)` is shorter. It also crosses month and year boundaries without relying on leniency. One side effect is that the bound now keeps `minDate`'s time of day. Whether the minimum day itself stays selectable probably depends on how the lower-bound validator compares that instant, and that still needs a look. A test should cover a `minDate` in a later month, one on the first of a month, and January 1 across a year boundary.